The page-change listener for the skin camera screen casts its activity to CameraPermissionActivity each time it schedules the delayed loading-image pulse. The cast and its import are noise. The listener should use its typed activity directly and behave exactly as it does now.

In onPageSelected, SkinPageChangeListener posts two delayed runnables: one at 500 ms that pulses the selected page's loading images, and one later that hides frontLoadingImages[position] and clears its animation. Each post goes through ((CameraPermissionActivity) activity).handler. The field is already typed as SkinCameraActivity, so the cast only adds anything if that type cannot reach handler on its own. SkinCameraActivity probably inherits handler from CameraPermissionActivity, and the sibling listeners for tooth and eye rely on the same thing, so activity.handler should compile and resolve to the same Handler. Once both call sites stop casting, the app.camera.CameraPermissionActivity import has no use and goes too.

The runtime behaviour does not change. It is the same handler, the same delays and the same isFinishing guards. The only risk is compilation, and I still need to confirm that handler is visible from this package through SkinCameraActivity. I am applying the same cleanup to the Tooth and Eye listeners, ToothConfigCallback and EyeDiagnosisPagerAdapter so the pattern stays consistent. A build is the real test. Beyond that, a quick check that selecting a page still pulses its images and then hides them is enough.